The date-picker click listener still uses the old holder vocabulary: the PickerHolder request, the MatchViewHolder row holder and the DateCalendarCallback. The holder types are being renamed across the package to generic edit-item names. This listener needs to follow, or it will stop compiling. The date dialog should behave exactly as before, and the time-picker listener should stay consistent with it.

Today onClick casts the PickerRequest to PickerHolder. It calls getClass() on the result, which throws early on a null holder. It then dismisses the calling dialog and reads three fields from the holder: viewHolder, transaction and textView. It null-checks the view holder, seeds a Calendar from transaction.timestamp and builds a DateCalendarCallback. Finally it opens a DatePickerDialog, using AppHelper.today as the minimum date. The holder package is moving to new names. PickerHolder becomes PickerTarget, with fields holder, item and view. MatchViewHolder becomes EditItemHolder. DateCalendarCallback becomes DateSetCallback, and its constructor arguments are probably unchanged. This file has to switch its imports, the cast, the field reads and the callback type.

I'm keeping this to a pure rename rather than reshaping the method or renaming local variables. The cast, the early null checks, the dismiss-before-open order and the calendar seeding all stay as they are, so behaviour is identical. One stale comment still says a request "other than a PickerHolder" throws ClassCastException. That is worth updating to PickerTarget, although I could leave it. The time-picker listener needs the same edit, with TimeCalendarCallback becoming TimeSetCallback. Any other code that builds or reads the old holder fields probably needs a look too. A test should check three things: a non-PickerTarget request still throws ClassCastException, a null request throws before dismiss, and the dialog opens seeded with the transaction's date.